The talkback popup, and many other screens across the app, look up their views through a resource class named R.Id. The Android resource generator produces that nested class as lowercase R.id, so these references do not resolve and the project fails to compile. Every view lookup and click or touch id check should point at the real generated ids. The popup's close button, talk ring and hold-to-talk button should then work as their layouts intend.

In TalkPopupWindow the constructor finds the close ImageButton, the RingView and the control Button through R.Id.talkback_close_btn, R.Id.talkback_rv and R.Id.talkback_control_btn. The click listener and the touch listener also switch on v.getId() against R.Id constants. The touch listener shows or hides the ring on ACTION_DOWN and ACTION_UP and calls mVoiceTalkManager.a(true/false). The nested class aapt generates is R.id, lowercase. R.Id is probably not defined anywhere, so each of these references fails to compile. I could add a shim class called Id that points at id, but that only hides the mistake. Pointing straight at R.id is the plain fix. The same miscasing appears in SimpleTalkPopupWindow, ServiceTermActivity, FlowActivity, DeviceBindActivity and other classes, so I fix it everywhere in one pass rather than file by file.

The change is purely a rename, so the popup's behaviour stays the same. The case labels need constant ids, which R.id fields are in an app module. If this code ever moves into a library module those ids stop being constants and the switches would have to become if/else. I should still check that every referenced id, such as talkback_rv and talkback_control_btn, exists in the layouts, and search the whole source tree for any R.Id left over. A clean compile is the main test. On a device I would also check that close dismisses the popup, and that pressing and releasing the control button shows and hides the ring.